The product list has several rough edges. A category picked in the filter sheet should be sent with the brand and occasion choices. Tapping an already chosen radio option should leave it chosen. A filter sheet open when the system recreates the home screen should close rather than come back. A card that scrolling reuses should show its new item's priority, source, description, availability and image, and rebinding it should never send a priority update. Whenever a list, search, priority or filter call gets an error status, the loading dialog should go away. Each behaviour needs a test.

The list tests cover filtering, priority and search, but only lightly. The filter test chooses an occasion and a brand, opens the Category group and only checks that its options are radio buttons. It never picks one, so a category choice reaching filter_by and filter_val is not tested. I will have it pick "Gown" and expect "by_occasion|brand|category" with "Party|Talmeto|4", leaving only 1009 in the list. That 4 is Gown's id comes from the fixture data, which I still need to check. I also want a test that taps a chosen radio option ("Kurti") twice and expects it to stay checked. A toggling click handler would probably clear it, and the filter would quietly drop the category.

Card recycling is where the adapter most likely goes wrong. If binding only sets the priority box, source row, description row and availability text when an item has values, a reused view keeps the last item's state. Reusing the same image view can also leave the old picture. To test this without scrolling, I strip 1003 of source_type, item_detail, available_date and images in the server data. Then I bind position 0's holder to position 1 and back, once in list layout and once in grid layout, since they probably use different view holders. Before binding away, I tick the priority box on the first card so there is checked state that could leak. After binding to 1003, the box must be unchecked, the three rows GONE, and the drawable not the same object. After binding back to 0, everything must be checked and VISIBLE again.

The adapter probably sets checked state while the change listener is still attached, so each bind would post a priority update. The test therefore counts updatePriority requests before and after the two rebinds and expects no change. This means the adapter has to set the checked state without the listener firing, instead of just re-setting it.

For errors, the easiest way to make the fake server return an error status is to remove the data a call needs. With products gone, list, search, priority and filter-apply calls fail. With filters gone, opening the filter sheet fails. After each call but the last I settle and check that the loader is hidden. A helper reads ShadowDialog.getLatestDialog and casts it to ProgressDialog. That depends on order: the filter sheet and the search screen are opened while the data is still there, before products is removed. After that, the latest dialog should be the loader of the call under test. If some call shows no ProgressDialog at all, the cast would fail, which I would rather see than hide. The app fix probably has to hide the loader on every error-status path, not only on success or network failure. The details and help tests apply the same rule to their own screens.

For recreation, I open a filter sheet, run Session.recreate on home, and expect no fragment tagged "grouplist" afterwards. The sheet probably holds references to the old list fragment and its filter data, so bringing it back would show a sheet tied to a screen that no longer exists. Dismissing it is simpler than rebuilding that state.

The production changes have to come with these tests: the adapter's bind logic, the filter sheet's radio handling and category value, dismissing the sheet on recreation, and hiding the loader on error status. All of this is in files I still need to go through.